In RedPointLogic, the local boolean that holds the voice-call red-point state is named redPointShakeValue. That name suggests a shake feature and misleads anyone reading how the translate red point is derived. It should be renamed to say what it actually holds, with no change in behaviour.

The code reads getValueByKey(RedPointLogic.MAIN_FG_VOICE_CALL_RED_POINT) into a local called redPointShakeValue. It then calls changeRedPointData(RedPointLogic.MAIN_TRANSLATE_RED_POINT, ...) with true when that value is set and false otherwise. Nothing about shaking is involved. The name is probably a leftover from a copied block, and it makes the voice-call-to-translate link look like a different feature. I rename the local to voiceCallRedPointValue so it matches the key it reads.

The variable is local to this block, so the rename touches only its declaration and the if condition. No other file refers to it, and the branch behaviour stays exactly the same. I could also collapse the if/else into a single call that passes the boolean through. I leave that alone to keep this a pure naming fix. No new test is needed. Any existing test of the translate red point following the voice-call flag should still pass unchanged.